The register screen and the forget-password screen do the same job, with the same fields, the same checks and the same success handling. Yet each has its own SMS-send call, its own submit call and its own result streams in the login view model. Only the SMS type and the endpoint differ. There is also a bug: tapping "get code" greys the button out and starts the countdown before the code has actually been sent, so a failed send still locks the button. We want one flow serving both screens, with the countdown starting only once the send succeeds.

Today `LoginViewModel` has two SMS methods, `smsForRegister` and `smsForForgetPwd`. Both post to "sms/send" and differ only in the "type" parameter ("register" or "forget"). It also has `register` and `forgetPwd`, which send the same phone, code and `CryptoHelper`-encrypted password and differ only in the path: "user/register" or "user/password/forget". Each of the four has its own `MutableLiveData` and getter. `RegisterActivity` disables `tvGetCode` and starts `SmsCountdownTimer` inside the click handler, before the request goes out. So the countdown runs whether or not the SMS was sent.

I am folding this into `sendSms(phone, forget)` and `submitAccount(forget, phone, code, password)`, backed by one `smsLiveData` and one `accountLiveData`. Separate streams only make sense if one screen watches both kinds of result at once. A given screen is in one mode, and the view model comes from that activity's `ViewModelProvider`, so a single pair of streams cannot mix the two modes. Keeping four thin wrappers around two shared helpers would still leave four streams and four getters to keep in step.

On the screen side, `RegisterActivity` becomes `open` and takes a `forget` flag that defaults to false. The forget-password screen can then be a subclass passing true, and `initView` swaps the title to `forget_pwd_title` in that mode. Android builds activities through a no-argument constructor. Kotlin only generates one when every primary-constructor parameter has a default, so the default value has to stay. The button-disable and the countdown move into an observer on `smsLiveData` in `initData`. I still need to check that `request` posts nothing when a call fails; if it posts on error too, the countdown would start anyway. The click handler then only validates the phone and calls `sendSms`. Any other caller of the removed getters, most likely the existing forget-password activity, has to move to the shared flow, and I need to search for them. Only the failure handling of `request` decides what the user sees when the send fails.

A test should pin down four things. First, `sendSms` sends "forget" or "register" depending on the flag. Second, `submitAccount` hits "user/password/forget" or "user/register" accordingly, with the password encrypted in both cases. Third, the get-code button stays enabled until the SMS stream posts, and in particular stays enabled when the send fails. Fourth, a successful account result shows the success toast and finishes the screen in both modes.